The Retrofit service interfaces, this restore-password one included, declare their calls as returning v_2, a type whose name is unclear. Callers then chain operators with equally unclear names such as C, u and p. The calls should instead return the standard RxJava Single, so the code reads plainly and works with ordinary Rx operators.

Right now RestorePasswordService imports mu.v_2 and declares all four calls with it as the return type: restorePasswordByEmail, restorePasswordByPhone, checkPassword and setNewPassword. The endpoints, request bodies and wrapped response types are fine. Only the reactive container is the problem. The name tells a reader nothing, and it forces call sites onto cryptic operator names. I replace the import with io.reactivex.Single and change each return type to Single of the same inner type. Paths, annotations and inner types stay exactly as they are. I don't want a wrapper or type alias here, because that would keep the unclear name alive.

The change has to be consistent across the codebase. UltraRegistrationService and SecurityService get the same treatment, and the repositories swap C for map, u for flatMap and so on. The callers of this service probably need the same operator renames, and those still need a look. Retrofit must have an RxJava2 call adapter registered, or Single returns will fail at runtime. A test should confirm that each method hits its path and emits the parsed body through Single.